Our dialog subclasses override the base dialog's hooks under many names for the same thing: the tag or key, binding inflation, view setup, window size, dim amount, and outside-touch cancel. The dialog base classes should share one consistent set of override names, and every dialog should use it so they build against the unified API.

CommonNoRPDialog extends BaseRPDialog. It overrides getDialogTag for its name, setupDialog for view initialization, and inflateBinding for the binding, and it calls setOutsideCancelable(false). The other dialogs use getDialogTag, dialogTag (as a property or a function), or getDialogKey for the same idea, and initViews, getWidth, getDialogWidth, or windowWidth for the other hooks. Because of that spread, each base class ends up supporting a different vocabulary. The plan settles on getTrackingName, createBinding, setupViews, getWindowWidth, getWindowHeight, getDimAmount, and setCanceledOnTouchOutside. In this file I only rename; the bodies stay the same, including preloadAd, isCancelable = false, showLoading and loadAd.

I keep functions instead of Kotlin properties because the Java dialog, CleanExitDialog, can override methods cleanly. BaseRPDialog probably has to declare the new names itself, or inherit them from BaseDialog. That needs checking, since any leftover old-named override would fail to compile. Other callers of these names and the files not yet migrated also need a look. There isn't much to test beyond compiling. A smoke check could confirm the dialog still refuses outside-touch cancel and still loads the ad on show.